An album, artist or playlist page has no way to save it to the user's library. Liked songs can be toggled, but a whole collection cannot be added. The page should offer a Favorite action that puts its album, artist or playlist into the saved library, first among items of its kind, so users can keep pages they find and come back to them later.

The view model already has toggleSaved, which flips a single track in graph.favorites using LikedLibrary.toggleItem. Nothing writes a whole collection into graph.library, though, so the detail page header has nothing to call for Favorite. I want a view-model entry point that takes the page's MediaCollection and updates graph.library. The library state is a LibrarySnapshot, and the write goes through LibrarySnapshot.copy. That copy takes positional nullable slots and an integer mask, so I fill only the list that matches collection.kind. The masks 61, 59 and 55 probably mark which slots are left as they are. I build the item from the collection's fields. For ALBUM I build an Album, and if collection.artist is blank I take the artist of the first track, or an empty string. For ARTIST I build an Artist with subtitle as its extra field. For PLAYLIST I build a Playlist with the description and tracks. Library.withItem keyed by id should put the item first and replace an existing entry with the same id. Any other kind returns the snapshot unchanged.

Unlike toggleSaved, this only adds; a second tap keeps the item in place rather than removing it. The header calls this only when the repository state is a LoadedState whose content is a MediaCollection. Tests should cover several things. Each kind should land first in its own list and leave the other lists unchanged. Saving twice should not create a duplicate. The album artist fallback should apply when collection.artist is blank. Other kinds should be no-ops.